Across our serializer code, the decode loops put redundant explicit casts on results from decodeSerializableElement and decodeNullableSerializableElement, such as (String) and (Long). These casts are noise, and they can hide type mismatches the compiler should catch. Remove them everywhere while keeping decoding behaviour unchanged.

In TenantText's deserializer, greeting and awayMessage are read with input.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value as the previous value. The result is then cast to String. The method is generic over the serializer's type, so with a String serializer it already returns a String. The cast adds nothing, and if someone ever paired the wrong serializer with a field, the cast would turn a compile error into a runtime failure. I drop the casts and let inference do the work. The seen bitmask updates and the indices 0 and 1 stay exactly as they are.

The same pattern repeats in other serializers. Examples are WidgetArticle, VisitorView, PreChatRequest with its boxed Long elapsedMs, PreChatResponse with a nested VisitorView, and WidgetConfig with PreChatConfig and Availability, so I clean those in the same pass. Nothing should change at runtime. A round-trip decode test with null and non-null greeting and awayMessage should show the values and the seen mask are unchanged.